Patient details are requested with a patient id. Across the app's presenters, the backend now identifies users by phone number, and the detail call should follow suit. The patient detail lookup should take the patient's phone number and pass that through instead, matching the contract and the rest of the screens.

At present, getPatientDetail in PatientDetailPresenter takes a patientId and hands it unchanged to the API service's patientDetail call. It sends no JSON body and does no null or empty check before the request. The PatientDetailContract presenter method now takes a phone, not a userId. Sibling contracts are being reworked the same way. ConsultOrderPresenter already sends its first argument under the key "Phone". So the parameter here should also be a phone.

I'm keeping the call shape as it is: a single string going straight to patientDetail, with the same compose and BaseObserver chain. I'm only renaming the parameter and updating the javadoc and comment to say it's the patient's phone number. Whether the service method's own parameter or query name also needs to become phone still needs a look. The callers also need a look, because they must pass a phone now, not an id. There is still no guard for a null or empty phone. A test should pin down that the exact phone string reaches patientDetail.